Connection failures from the broker and in the connection-info parcel are carried in a homegrown SessionInfo type. Other code and the Play services API expect the standard ConnectionResult. Everything should use ConnectionResult so that results can be passed along without conversion and stay consistent.

Right now ConnectionTask holds a SessionInfo as its result. When getting the service from the broker throws a SecurityException, it logs, disconnects the client through ClientConnectionCallback.getClient, and reports new SessionInfo(10) to taskOwner.onConnectionFailed. ConnectionInfo likewise stores and parcels a SessionInfo at field 3. TaskOwner.onConnectionFailed and ResultListener.onResult need to take ConnectionResult. Because of that, this task has to build and hold a ConnectionResult too, or it won't compile. Keeping a separate type with a conversion step would just be a second copy of the same data, so I'll use ConnectionResult directly.

The error code 10 has to stay exactly as it is. Only the type changes, so the failure keeps its meaning. In ConnectionInfo and ConnectionRequestCreator, field 3 must be read back with ConnectionResult.CREATOR to match what writeToParcel writes. Other code that still refers to SessionInfo probably needs a look. A test should check that the SecurityException path calls onConnectionFailed with a ConnectionResult whose code is 10. It should also check that a ConnectionInfo parcel round-trip keeps its info.